The chart marker renderer has fallen out of step with the reworked chart element API that the pie and data-label layouts are moving to. It needs to override the current shape-type hook, and its drawing needs fixing in three places. Circle markers should fill the marker's own box at the configured marker size. Pattern-filled markers should pick up the pattern's foreground colour. Solid markers should fall back to the series' automatic fill colour. Without this, markers either fail to build against the new base class or render with the wrong size or colour.

Right now `ChartMarkerRenderer` overrides `getShapeType()`. It returns 5 when `hasNoFill` is set and otherwise delegates to `getParent().getShapeType()`. The element hierarchy is being reorganised: label layouts now expose `getShapeType()` backed by the data label's effective position. So the marker's "fill type" variant has to live on the hook the base class now calls, `getShapeType2()`, and the parent delegation must follow the same name. The `hasNoFill` short-circuit and its value of 5 stay as they are. I should check every other `ChartElement` subclass that overrode the old name, because a missed override would silently fall back to the default.

Drawing has three problems. First, `drawCircle` builds the path with `addCenteredCircle(getCenter())`. That takes only a point, so the circle's size doesn't follow `markerSize`. I'll describe the ellipse from `getX()`, `getY()` and `markerSize` on both axes, so the circle sits in the marker's box like the other shapes do. Second, in the pattern-fill branch (fill type 3), the foreground colour data is handled with `setOption(opf)`. What I need is that data written into `opf`, which is then copied and passed to `drawShapeLayers`, so it should be copied into `opf` instead. Third, `createFillBrush` currently gets the series format core. It should get the series' automatic fill colour, so that a marker with an automatic fill takes the series' default colour.

Tests should cover several cases. A circle marker's path bounds should equal (x, y, markerSize, markerSize). A pattern-filled marker should carry the foreground colour through to rendering. An automatic-fill marker should match the series colour. A series with no line fill should still report shape type 5.